Report and form screens across the app call the Indonesian formatting helpers by names the formatter does not answer to: formatAmount, formatMoney, formatNumber, formatCompact, shortDate, humanize, and a locale constant spelled as locale or LOCALE. As a result those callers do not compile. I want every one of those spellings to work and to give exactly the same output as the existing formats: rupiah, compact rupiah, decimals, dates, times and titles. The formatting package should also stop depending on a report UI class for plain string joining. The shown rupiah output must not change.

Today the formatter exposes one name per format. formatDecimal takes a number and a digit count. formatRupiah gives full rupiah and formatRupiahCompact gives the short form. The others are formatDate, formatDateTime, formatTimeRange, formatTitle and formatWeight. The Indonesian locale is built once in the static block from the "id-ID" tag and stored as indonesianLocale, and monthNames holds the twelve abbreviations. The callers I need to satisfy use a spread of other names for these same things. Each mismatch is a missing symbol, not a difference in behaviour.

I could go through every caller and rename its calls. But there are many call sites in files I am not otherwise touching, and the same kind of mismatch turns up in the date utilities and in the JSON readers in FormComponents. Adding thin forwarding methods here keeps one real implementation per format and costs one line each. Each alias except formatOptionalDecimal only delegates, so nothing can drift. The locale aliases get the very same Locale object that is assigned to indonesianLocale, not a second lookup.

Two aliases are not pure renames, and I want to get those right. formatNumber with no digit count has to pick a default. I am using two fraction digits, because amounts are kept that way and the amount cell blanks anything that rounds to 0,00. formatOptionalDecimal takes a boxed Double and returns "-" for null. That matches the dash the formatter already uses as its empty marker at the end of the file. A non-null value goes straight to formatDecimal. I will not change how formatDecimal itself treats null, so what the two-argument formatNumber does with null should be checked against formatDecimal rather than assumed.

formatRupiahCompact currently builds its "Rp … M", "Rp … jt" and "Rp … rb" strings with Helpers.concat from app.report.ui. A formatting package reaching into a report UI class is the wrong direction, and it probably causes trouble as the report code moves. I am switching those three calls to RecomposeHelper.concat. I still need to look at that helper and confirm it joins its three arguments in order with no separator, the way the old one did. Otherwise every compact amount would render differently. The thresholds stay as they are: 1.0E9 and above, then 1000000, then 10000, measured on the absolute value. Everything below falls back to formatRupiah.

Outside this file, the sibling aliases go into DateUtils and FormComponents in the same spirit. DateUtils also gets a shiftDate that walks a yyyy-MM-dd string by days and treats unparseable text as today. After that, the former call sites should build without edits. I still need to confirm that the remaining undefined references elsewhere in the project match one of the names I am adding.

The tests should pin that each alias returns exactly what its target returns for a few inputs. That includes a negative amount and values on either side of each compact threshold, for example 9999 against 10000 and 999999 against 1000000. formatNumber of a value should equal formatDecimal of that value with 2 digits. formatOptionalDecimal of null should be "-". locale and LOCALE should be the same instance as indonesianLocale. The compact outputs should keep their exact "Rp" prefix and the " M", " jt" and " rb" suffixes after the concat helper changes.